The reservation status codes are scattered as bare integers across the code: 4 through 9, plus the sentinel 10000 used for "waiting for the user to enter". The status label view, the multiple-guest adapter and the live activity each hard-code these numbers. I want every status referred to by one shared, named definition. That makes the code readable, and the screens cannot drift apart if a value changes.

Today BespeakStatusView.setBespeakStatus switches on raw ints, and the Chinese comments are the only explanation of each case. 10000 is waiting for the user, 4 is in consultation, 5 completed, 6 expired, 7 not online on time, 8 dropped during video, and 9 timeout service. MultipleGuestAdapter matches the same literals 4 through 9 to drive its tip row and apply button. LiveActivity assigns 10000 when a reservation is clicked and marked as applying. Nothing ties these three places together, so a typo or a backend renumbering would silently break one screen. I'll use the BespeakStatus holder in com.braneria.webrtc and swap each literal for its named constant: TYPE_CALLING, TYPE_IN_CONSULTATION, TYPE_VISIT_COMPLETED, and so on.

Kotlin `when` branches accept these names whether or not the constants are compile-time `const val` Ints. Each must keep exactly the old value, so behaviour stays identical. I'm keeping the status field an Int rather than moving to an enum. The value probably comes from server data and is stored as an Int in ReservationMultiItemEntity, and an enum would force conversion at every boundary. The text and colour choices inside each branch stay as they are. A simple test should assert that each constant equals its former literal, and that setBespeakStatus gives the same text and colour for each one. It should also check that any other value falls through as before, since the code past these branches still needs a look.